The flag that opens high-score name entry is called levelCleared. It is also set when the player runs out of lives, so the name misleads anyone reading the game loop or the tests. Rename it so it says what it means, and give the score-update method a matching name, with no change in behaviour.

In GameWorld, the static levelCleared is set true in two places: when level 21 has nothing left to collect, and when the hero is out of lives. Each time it requires score >= highScores[2]. While it is true, the game calls updateNameEntry, skips hero movement, holds frameCounter, and draws the name entry. Confirming in the score method clears it. So the flag means "entering a name", not "level cleared". The game-over case makes the old name plainly wrong. I am renaming it to enteringName. I am also renaming updateGameOver to updateScores, because the GameCanvas case 54 calls it on the interactive score screen.

This is a pure rename. Every read and write has to move together. That covers the guard comment in the score method, the loop condition in the Phone test helper loseAllLives, and the EndTest assertions after gameOverWith and after eating the last dot on level 21. The tests should still assert that name entry opens in both the tie case and the final-level case, just against the new name.